The quest list adapter uses the raw number 35 as its message code. It uses it when it posts quest-refresh messages to the quest screen and the dashboard, and when it checks the reply that comes back after a rewarded video for a doubled claim. A bare literal like this is easy to mistype, and it hides what the message means. It can also drift out of step with the handlers that receive it. Every send and every check of this message should use the project's shared named response code for refreshing quest data, so the meaning is plain to readers. Runtime behaviour should stay the same.

Today, Adapter_quest_list builds several Message objects with what set to 35. The daily claim path sets arg1 to 1 and the lifetime claim path sets arg1 to 0. On the lifetime path it also sends an empty 35 to ActivityQuestAchivement.handler. handleVideoResponse then tests msg.what == 35 to decide whether the reply belongs to a pending video-doubled claim. Inside that branch it builds more 35 messages carrying Chips[pendingIndex] * 2, formatted with getNumberFormatedValue in the daily case. Because the same number appears in many places with no name, a reader cannot tell what it means, and changing it in one place would quietly break the others.

The project already has a utils.ResponseCodes class. The comment in this file calls the message "35", so I expect ResponseCodes.REFRESHQUESTDATA to hold that value, but I will confirm this before I swap anything. If the constant has a different value, replacing the literal would change behaviour: the receivers would stop matching, and the video check would stop recognising its reply. I could add a local private constant in the adapter instead. That would only move the problem, though, because the receiving handlers in ActivityQuestAchivement and the dashboard need the same value. The shared constant is the right choice.

The work is to import utils.ResponseCodes and replace every occurrence of 35 in this file: the what fields, the sendEmptyMessage call, and the comparison in handleVideoResponse. I leave arg1, obj, the copyFrom into temp2 and the null checks on ActivityQuestAchivement.handler exactly as they are. The explanatory comment that says "empty 35" can stay, since the value is unchanged. It would probably still be worth looking at whether the receiving handlers compare against the literal too, and moving them to the constant in a later pass.

A test should assert that ResponseCodes.REFRESHQUESTDATA equals 35. It should also check that a claim on each path sends messages whose what is that code, with arg1 of 1 for daily and 0 for lifetime and the expected chip string. Finally, handleVideoResponse should still take its claim branch for that code and skip it for any other code.